SafeKey refers to `CoroutineContext.Key2` for its implemented interface, its `baseKey` field and its constructor parameter. The coroutine key type is `CoroutineContext.Key`, so the class does not compile or interoperate with real context keys. SafeKey should work with the standard key type.

SafeKey is declared as implementing `CoroutineContext.Key2<E>`. It stores `baseKey` as `CoroutineContext.Key2<?>` and takes a `CoroutineContext.Key2<B>` in its constructor. Everything else in the class already speaks in terms of `CoroutineContext.Element`, so `Key2` stands out. What `Key2` is supposed to be is unclear. The kotlin.coroutines key interface is `CoroutineContext.Key`. That means callers holding ordinary keys such as a ContinuationInterceptor key cannot pass them in, and SafeKey instances cannot be used where a `Key<E>` is expected. I plan to switch all three spots to `Key` and keep the generics the same. An alias or adapter would only keep an odd name alive.

The null checks and the unchecked cast of `safeCast` stay as they are. Nothing else in this file appears to depend on `Key2`. Other files that mention `Key2` still need a look. A test should build a subclass from a real base key and confirm that the instance is accepted as a `CoroutineContext.Key` and that `baseKey` holds the passed key.